Every screen built on the shared binding base class has to remember to give its data binding a lifecycle owner, or its LiveData-bound views never update. The base class should take care of this for all screens, so the repeated per-screen step can go and new screens cannot forget it.

Right now BindingFragment inflates the binding in onCreateView and hands back its root, and that is all it does. AboutFragment, WebViewFragment, RegisterFragment, QrcodeReaderFragment, SettingsFragment, HomeFragment and FaceCaptureFragment each call binding.setLifecycleOwner(viewLifecycleOwner) themselves in onViewCreated. I will move that call into the base class, directly after inflation. viewLifecycleOwner is already valid inside onCreateView, and setting the owner before onViewCreated runs means that when subclasses assign viewModel, the LiveData expressions begin observing against the view's lifecycle. I'll also rewrite the class KDoc to say the binding stays bound for as long as the view lives.

After that, each subclass's own call is redundant and should be dropped. In FaceCaptureFragment I'll also pull the repeated CERTIFYING argument lookup into one getter, since I'm editing that file anyway. A test should confirm that a bound LiveData change still updates a view, for example on the About screen, and that nothing keeps being observed once the view is destroyed.